Three texts on the payment card signup screen go through a helper whose name and purpose are unclear and which sits in a library package, not in the app's own code. They are the bank information dialog, the credit card authorization dialog and the discount note. Other screens render the same kind of HTML-formatted strings through the app's shared HTML parsing utility. This screen should work the same way, so the formatting is predictable and easy to maintain. The screen's click and result handlers also need to be callable from shared listener code outside the activity.

Today the screen calls androidx.fragment.app.f.t(getResources(), id, textView) in three places. In creditAlert it formats R.string.authorize_charge_credit_card. In the bank alert it formats R.string.bank_text. In onCreate it formats R.string.discount into discountTv. It is unclear what that call does internally. It reads as "look up the string, turn its markup into styled text, set it on the view", but nothing in the app owns it. Other screens are moving off it too. StvaAccountSetupActivity is switching its tta_desc text to ParceHTMLCode.parseHTMLCode, so this activity should follow the same convention.

I'll spell each of the three calls out in place. Each looks up the string with getResources().getString, passes it through ParceHTMLCode.parseHTMLCode, and sets the result with setText. I could add a small private helper that takes a resource id and a TextView, which is what the old call looked like. But the sibling screens write it inline, and three one-line calls don't need a new helper. Writing it out also keeps clear which formatter is in use.

There is one edge case. I need to confirm that parseHTMLCode handles the markup in these three strings the same way as before: bold spans, line breaks and any entities. If a string relies on clickable links, the text views would also need a movement method. I'll check the string resources rather than assume. getString never returns null for a valid id, so no null guard is needed here. EZPassTagsInfoActivity's showText does guard against null, but only because its title can arrive null from a LiveData.

The second need is reachability from shared listener classes. I'll add public static forwarders that take the activity and the view and call the matching handler. onContinueClick goes to continueToNextStep, and onBackClick to closeActivity. onCreditInfoClick and onBankInfoClick go to creditAlert and bankAlert. The two dialog variants take the AlertDialog and call proceedFromBankAlert or proceedFromCreditAlert. onActivityResultReceived passes an ActivityResult to onAddBackupCardResult. The private instance handlers stay as they are, because a static method in the same class can call them. ignorePaymentResponse has to become public, since outside code will reference it as a payment observer. This is the same shape as the static handlers in StvaAccountSetupActivity, PaymentMethodActivity and EZPassTagsInfoActivity.

Beyond this file, I should sweep the project for other calls to the same unclear helper, because leaving some in place defeats the point. Whatever listener classes will call these forwarders also need wiring. I'll check that the existing in-file lambdas, such as the ones on nextBtn, keep working unchanged. The import for ParceHTMLCode goes next to the other app imports.

Tests should pin down three things. First, after creditAlert, bankAlert and onCreate, each target TextView holds exactly what parseHTMLCode produces for its string resource. Second, each static forwarder calls the right instance handler with the same view and dialog it was given. Third, onActivityResultReceived ends up in onAddBackupCardResult with the same ActivityResult. A check that ignorePaymentResponse accepts any response, including null, without side effects would also guard the now-public method.